The view binding classes report a missing required view by calling a helper named `l_2.a`, which says nothing about what it does. Anyone reading a `bind` method has to look the helper up. The call should use a descriptive name so its failure-reporting role is obvious where it is used.

In `LoginPhoneMsgFraBinding.bind`, when a required view lookup fails, the code resolves the failing id with `getResourceName`, builds "Missing required view with ID: " plus that name, and passes it to `anet.channel.l_2.a`. Then it returns null. The same pattern appears in many binding classes, across both the app and the picture library. The name `l_2.a` is unclear, so a reader cannot tell whether it throws, logs, or does nothing. I am renaming the class to `NullChecks` and the method to `fail`, and keeping its behaviour as it is.

Because this is a rename, every importer has to move to the new name together. That includes `WebSysActBinding`, `UserinfoActBinding`, `PsPreviewImageBinding` and the rest. The helper class itself needs the matching rename, and I still need to grep for any remaining `l_2` references. The message text and the `return null` after the call stay the same, so callers see no difference. A compile of all modules is the main check. A test could bind a root that lacks a required view and assert that the outcome is what it was before.